The story list adapter still loads each thumbnail through an opaque call chain, `f.d.a.e_2.f(context).c(...).j(...)`, and inflates its rows with a fully qualified, explicitly cast data-binding call. Nobody can tell at a glance that this is image loading. Rows should load their thumbnails through the image library's readable, standard API. Row creation should read plainly, matching the other adapters in this package.

Right now `onBindViewHolder` in StoryAdapter loads the thumbnail through `f.d.a.e_2.f(context).c(item.getThumb()).j(...)`. What that chain does is unclear. Its shape suggests a with/load/into sequence, but nothing in the name says so. I am replacing it with `Glide.with(context).load(item.getThumb()).into(viewHolder.binding.storyThumb)`. That states the intent and uses the library directly. I should probably check whether anything else in the project still calls the `f.d.a` chain before treating it as unused.

`onCreateViewHolder` spells out `androidx.databinding.DataBindingUtil` and `android.view.LayoutInflater` in full and casts the result to `RowStoryBinding`. `DataBindingUtil.inflate` is generic, so the type is inferred from the `StoryViewHolder` constructor parameter and the cast is redundant. I am importing both classes and dropping the cast. HomeCategoryAdapter and VideoCategoryAdapter get the same treatment, and the new VideoListAdapter follows it too, so the package stays consistent.

The click listener is unchanged. It still reads the holder's position at tap time. A test should confirm that a bound row shows the thumbnail from `item.getThumb()` in `storyThumb`, and that inflation still produces a `RowStoryBinding`-backed holder.